Server response handlers across the app check for success by comparing the return code against a bare literal 1. The meaning of that number is not stated anywhere, and the check is repeated in many screens. I want the success code defined once, with a readable name, so every handler uses the same meaning and a future change touches a single place.

In MyPlayListActivity two GHHandler result callbacks compare returnCode against the literal 1. In the first, any other value shows returnMessage in an alert. In the second, any other value shows the message and closes the screen once the alert is dismissed. The same literal check appears in login, sign-up, password recovery, the inquiry screens, the board and my-page handlers. Nothing ties these to a single definition of what the server means by success. I plan to add a named success code in the common Constants class, next to the existing CodeConstants and ServerConstants. Each comparison then uses that name, and each file gets the import.

I keep CodeConstants for request and activity codes, as it probably holds those. The new constant keeps the value 1, so every branch behaves exactly as before. Both the == and != forms stay as they are, and the failure paths are untouched. Some comments still say "return code 1". They remain accurate but could mention the name instead. Other files that compare against 1 probably need a look as well. A test can check that a response with returnCode 1 still takes the success branch and any other value still takes the failure branch.